ActivityCallback, the injection callback shared by many activities, is typed against unclear short names (d.a_2 for the interface, androidx.activity.k_2 for the activity) with an argument-less a() method. It should use the real AndroidX context-available listener contract and ComponentActivity, so it reads clearly and matches the framework API.

Right now ActivityCallback implements d.a_2, stores an androidx.activity.k_2, and overrides a() with no arguments. Inside it switches on variant and casts the activity to BaseInjectedActivity, InjectedActivity or InjectedScreenActivity. Those short names say nothing about what they are. From how the class is used, they are probably AndroidX's OnContextAvailableListener and ComponentActivity. I am switching to the real types. The override becomes onContextAvailable(Context), which also brings in the Context parameter the real interface passes. The switch body doesn't need that parameter, because it already works from the stored activity.

The casts stay exactly as they are. A variant that doesn't match the activity's type still throws ClassCastException, as the class comment warns. The code that registers this callback and builds it with a ComponentActivity needs to be checked and updated to use the same types. That work is probably in the other files. A test should check that each variant still injects its matching activity type when the context becomes available.